The device hub tests cover uploading a local file into a new folder on the camera card, but nothing checks what happens when the card has no room. A user with a full card should have the upload refused, should see the "存储卡空间不足" toast, and nothing should be written to the card. We need a test that pins this down so it cannot break silently. The hub setup helper also sometimes lets a test start before the hub has finished reading the card's hole version, which can make these tests flaky.

The existing test uploadsLocalFileIntoNewCardFolder does everything in one body. It taps the upload button, answers the folder dialog, and feeds a temporary "notes.txt" with "holiday notes" back through the picker result. It then checks that a TRIP folder appears, that the device recorded exactly TRIP/notes.txt as uploaded, and that the file has the right contents. I want a second scenario that runs the same steps, so I'll pull everything up to and including the picker result into a private helper, uploadNotesIntoTrip. The first test keeps its three assertions after calling the helper. The new test aFullCardRefusesTheUploadAndSaysSo sets device.setCardFull(true) before calling the helper. It then waits for ShadowToast's latest text to equal "存储卡空间不足" and asserts that device.uploadedFiles() is empty. The fake device probably needs setCardFull added, and that still needs a look.

The new test should not wait for the TRIP folder to appear. Whether a refused upload still creates the folder is a separate question, and this test is only about the refusal and the message. The toast check uses Screens.await because the upload probably runs off the main thread.

The setup helper has a second problem. When a legacy setup is present, it waits until debugMode is on, the stored "holeversion" in the "carddata" preferences is positive, and UpdatePhotoService.deviceId matches the device MAC. Those conditions can already hold because of a thread left over from an earlier test, even though this hub has not finished its own read. The result is a race: the test proceeds while the hub's holeVersion is still unset. I'll add a fourth condition that reads the hub's private holeVersion field through ReflectionHelpers and requires it to be positive. Reflection is a bit fragile, but the field is private and there is no public accessor, so this is the direct way to wait on the hub's own state. The extra imports are ShadowToast and ReflectionHelpers.

The tests should pin down three things. On a full card, nothing is uploaded and the user is told why. The normal upload keeps its existing behaviour. The hub setup does not proceed until the hub itself has loaded the hole version.